When an item's price cannot be summed into a bill total (for example "1,500.00"), the bill upload, anonymous pay and MIGS requests still go out. The error is only printed and the total amount is left unset. The customer gets no feedback, and the server receives a bill with no total. Instead, such a request should never be sent. The progress dialog should close, an error dialog should show the problem (including the offending price), and the caller's completion listener should be told the request failed, just as when a response fails validation.

Today `getUploadBillRequest` builds the shared payload for all three financial requests. When it reaches `bill.setTotalAmount(bill.getBillItemsCost())`, it wraps the call in a try/catch that swallows the `AppException` with `printStackTrace`. The comment there says as much: the total is left unset and the request is still sent. So `startBillUploadRequest`, `startAnonymousPayRequest` and `startMigsRequest` all post a bill with no total whenever summing fails. The progress dialog they opened is then closed by whatever the server answers. The app never learns the real reason.

The cause is simply that the builder, not the caller, decides what to do with the failure. The builder has no activity and no listener, so it cannot report anything. I want the exception to escape `getUploadBillRequest`, which means declaring `throws AppException` and dropping the local catch. Each of the three start methods then wraps the call to `startPostRequest` in a try/catch. Because the request is built as an argument to that call, a failure there means nothing is posted.

I considered other options. The builder could return null on failure, but then every caller needs a null check and still has no error to show. It could rethrow as an unchecked exception, but that would likely crash the activity rather than inform the user. A checked exception forces all three callers to deal with it, which fits, since they are the only users of the builder.

What the callers should do mirrors, as far as I can tell, how `RequestHandler` reports a response that fails validation. The progress dialog is already showing at that point because `UiUtils.showProgressDialog` runs first, so it must be hidden with `UiUtils.hideProgressDialog()`. Then `UiUtils.showDialog(activity, e)` shows the error, and `onRequestComplete.onFailure(e)` notifies the listener. Writing that three times invites drift, so I'll put it in one private helper that takes the activity, the listener and the exception. The retry runnables call the same start methods again, so a retry after a build failure goes through the same catch and behaves consistently. The listener is assumed non-null here, as it already is when passed to `RequestHandler`.

The other fields set on the bill stay as they are: merchant reference, the currency code "EGP", wallet account and delivery data. Only the total-amount step changes from best-effort to mandatory. I'll update the builder's doc comment to say that an unsummable item cost now throws.

For the test, the plug-in test's helpers currently hard-code a price of 150. I'll give `openPluginFromHost` a price parameter and add an overload of `startPluginFromHost` that takes one, keeping the old no-argument form at "150". The unknown-merchant test will pass "150" explicitly. A new test will start the plug-in with the price "1,500.00" and fill in a card number, expiry and CVV. It will then tap continue, wait for a dialog and assert that its message contains the quoted price "\"1,500.00\"". That pins down that the failure reaches the user with the offending value, which probably comes from the exception's message in `getBillItemsCost`. That message is worth a look to confirm it quotes the price.